The circle admin request list screen no longer builds against the current shared components. The blank page, the pull-to-refresh list, the admin adapter, its click callback and the error-page helper have all changed their APIs, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Refreshing replaces the rows, loading more appends them, and the error page appears only when the list is empty. Ignore and set-admin act on the tapped request, and the empty state shows its text and image.

Today the activity drives the blank page through Kotlin property syntax: `blkPage.status = -10`, `12` on a click, and `-2` for the empty state. It turns on refresh with `isRefreshEnable = true` and replaces the adapter rows with `adapter?.data = this`. Errors go through `ResponseHandler.showErrorOnPage(t.responseThrowable, blkPage)`. In the click callback it reads `itemData.requestId` as though `itemData` were already the admin bean. All of this fails against the reworked shared classes. The blank page now has a `getStatus` that returns the last recorded status, which is probably not a true counterpart of the setter. The refresh flag and the adapter data are probably no longer usable as properties. The error helper is `applyErrorToPage` with a third argument, which other screens pass as `null`. The click listener's `itemData` probably arrives untyped.

I want the smallest mechanical fix, not a rework of the screen. I'll call `setStatus`, `setRefreshEnable` and `setData` explicitly, so nothing depends on property synthesis pairing a getter with a setter. I'll use `applyErrorToPage(..., blkPage, null)` as the other callers do. In both button branches I'll cast `itemData` to `CircleAdminListBean`, which needs its import. Typing the adapter's callback generically would be cleaner, but that touches the shared adapter and its other users. This adapter only ever holds admin request beans, so the cast is safe here.

`requestList` now comes through as nullable. On the first page the existing `requestList?.apply` already skips a null list and keeps the old rows. On later pages I'll assert it with `!!` before `toMutableList()`. That assumes the server always sends a list when paging, and a null there would crash instead of doing nothing. I should check whether the response ever omits the list on later pages, and if it can, guard that branch the same way the first page does. The `pageScore == 0.0` split, the `itemCount == 0` check before showing the error page, and the network-error toast stay as they are.

Beyond compiling, a test should show that a refresh replaces the rows and a later page appends them. An error should show the error page only when the adapter is empty. Tapping ignore or set-admin should send that row's `requestId` with the matching action. An empty result should show the no-data text and image with status -2.